The night mode screen misbehaves. After the settings load, the Done button can stay unusable. The rows stack so that the bottom area with Done can be pushed off the screen. Flipping the night mode switch changes the app's cached settings even if the user never saves, so backing out leaves the cache claiming a state the server never got. The loading indicator should also behave like the other settings screens. The goal is that a user can load settings, turn night mode on, pick start and end times, press Done and have the screen close.

Right now the fragment builds a vertical layout. The switch row, the start time picker row, the content block that holds them, and the bottom block with the finish button all ask for matchParent height. In a vertical stack, the first child that takes the full height leaves nothing for the ones below it. That probably explains why the time pickers or the finish area can vanish. I want each row to use wrapContent and the bottom block to use wrapContent too. The content block should take whatever space is left, so I give it a height of 0 and a weight of 1f. That pins the finish area to the bottom whatever the screen size.

The switch callback reads SettingRepository.cachedSetting, sets open_night_mode on that same object, and then calls showSetting with it. That edits the shared cache in place from a UI toggle that may never be saved. Fields the screen doesn't touch are fine, but the cached night-mode flag goes wrong the moment someone toggles and leaves. I'll pass setting.copy(open_night_mode = it) to showSetting so the view shows the new state and the repository stays untouched until the save goes through. If the cache is null, the callback only updates nightModeOpen, as it does today.

showSetting is the point where loaded data lands. It already sets switch availability from UserRepository.isRobotOwnedByUser() and enables the time pickers only for an owner with night mode open. I'll also set finishButton.isEnabled = true there, so Done can be used once a setting has been shown. Probably it starts disabled somewhere in the layout code, which I should check. A null entity still returns early after ending the loading, so Done stays as it was if nothing loaded.

For loading, the fragment currently calls showLoading and hideLoading. The other settings screens being built alongside this one use showLoading2 and hideLoading2, and ScanBookFragment even routes hideLoading to hideLoading2. What the two pairs do differently is unclear to me. Still, mixing them on one screen risks a spinner that is shown by one pair and never hidden by the other. So I'll switch every call site together: initViews, the save path after saveSettings returns, showSetting, the fallback when there is no cached setting, and finishLoading. Missing one would leave the indicator stuck.

A Robolectric test should open NightModeActivity for a signed-up user and wait for cachedSetting to be filled. It should check that Done is enabled, then turn the switch on and check that the start picker became enabled. Then it picks 22:30 and 06:15, clicks Done and waits for the activity to finish. After that it should fetch the setting back and expect open_night_mode true with those times. It should also check that the cache still holds an untouched field such as use_duration, which proves the copy approach didn't lose data.